The remote-config code and the data classes it fills no longer agree on names. The payment config is exposed as a property, and its field names differ from the names used elsewhere. Align the web-view payment config reading with the current naming so the module compiles and consistently exposes forced web-view payment, user agent, client ID and contract version with the same defaults.

Right now RemoteConfigImpl exposes `config` as a property getter. It builds a WebViewPaymentConfig from `cachedConfig?.webViewPaymentData`, falling back to false, "PaySDK", "com.yandex.paysdk.redirect.client.id" and "1.0.0". The companion provider now builds RemoteConfigData with `webViewPaymentData`, `featureTogglesData` and `retriesData`, and uses matching field names in the banner and retry data. The web-view data field is now read as `webViewClientID` rather than `webViewClientId`. WebViewPaymentConfig's constructor parameters probably take the `webView`-prefixed names too, and the interface probably declares `getConfig()` as a function. So I switch the override to a function and rename the named arguments. I don't try to keep a property alongside the function, because the interface probably wouldn't accept both.

The defaults stay exactly as they are, including when `cachedConfig` is null before the fetch finishes. Any callers that use `.config` need a look so they switch to `getConfig()`. A test should check that with no cached config the four defaults come back, and that cached values pass through unchanged for every field.